Many toString methods across the codebase, VerifyShahkarOTPResponseDomainEntity among them, finish their string through androidx.collection.a_2.q. That is an unclear helper outside our own code. The output text must stay exactly the same, since logs and tests may match on it. The closing step should go through a helper we own and can read.

Right now VerifyShahkarOTPResponseDomainEntity.toString builds a StringBuilder by appending date, clientRequestId, accessToken, authorizeKey, customerNumber, nationalCode, customerType and the rest. It then hands the builder, a last value and a closing character to a_2.q, which is imported from androidx.collection. The same pattern shows up in many entities, events and nav args, so it makes sense to fix them all at once. I'll route each call through a single helper in our own code, helpers.ToStringHelper.appendAndClose, with the same argument order: builder, value, and the ')' char. I'll write the name out fully where it's called so no import is needed, and I'll drop the a_2 import from every file.

Every call site should read the same except for the method name. The labels must not change, including the ones that differ on purpose from the class name, such as BelneLixInsertStateEvent and TelroNixInquiryBirthday. The helper needs to keep what a_2.q did: append the value, append the closing char, then return the string. I still need to check how a_2.q handles a null value, because the output should not change there either. A test should pin down the exact strings, with both null and non-null fields.